The wishlist screen no longer builds against the current shared code. The base fragment now types its view model class against KBaseVM, and other screens already resolve their view model through the base fragment's getViewModel(). The wishlist model now calls its server-side count recordsCount, and the wishlist fragment still depends on a generated binding class for its layout. The wishlist fragment should compile and behave exactly as before: the grid with paging, the empty state with banner, trending chips and recently viewed, and the count update when an item is removed. That keeps the screen shippable alongside the other fragments.

Right now WishlistFragment declares getViewModelClass() as Class<out BaseViewModel> and imports BaseViewModel. Sibling fragments such as SeeMoreAnswerFragment and ReviewListingFragment are moving to KBaseVM, so the base contract has probably changed and this override no longer matches it. The fragment also builds its own view model with ViewModelProvider(this, createViewModelFactory()) instead of asking the base class. It reaches every view through a lateinit FragmentWishlistBinding that is bound in onViewCreated. On removal it decrements model.itemCount, but the model's count is now recordsCount.

For the view model, I narrow the override to Class<WishlistViewModel> and return modelClass. That satisfies a Class<out KBaseVM> contract and also tells readers exactly what the cast relies on. I replace the hand-built provider with a lazy that calls getViewModel() and casts to WishlistViewModel, as SeeMoreAnswerFragment now does. That way the instance comes from the base class's own resolution path and factory rather than a parallel one. It stays lazy so getViewModel() still runs only once the view is being set up, which the existing comment promises. I rename the lazy to wishlistViewModelLazy so it is not confused with anything the base might expose. The BaseViewModel import goes away.

For views, I drop the binding and use per-view accessors for fragment_wishlist under the kotlinx.android.synthetic.main.fragment_wishlist package. These are Fragment extension properties that look up each id in the fragment's view. Every call site then drops its binding. prefix and otherwise keeps the same logic. Most accessors use requireView(), so touching them after the view is destroyed throws instead of reading a stale binding. rvRecentlyViewedList is the exception: it is nullable and built on view?, so the existing safe-call block keeps its meaning and the recently viewed list is skipped when the view is absent. Each access repeats a findViewById, which is acceptable for a screen this size. mainToolbar is already typed as a Toolbar, so the cast is redundant but harmless.

The view model's contract now appears to be declared non-null. The contract?.let in onViewCreated still compiles and still shares the grid layout manager before it is added as a scroll listener, so I leave it. The rendering rules stay exactly as they are. Items are submitted in the map's iteration order. The banner shows only when it has an image, and it gets a click listener only when it also has a target URL. Both chip rows are cleared before the empty state is rendered again. Up to five keywords go in the first row, the next five go in a second row, and any beyond ten are dropped.

In the remove path I switch the decrement to recordsCount and update the comment to match. The decrement still happens even when removedId was not in the map, and the "(n)" title adjustment follows as before. That behaviour is unchanged, not something I am fixing here.

Other things still need a look: any remaining uses of FragmentWishlistBinding or of itemCount elsewhere, and whether the build still generates the binding class at all. Tests should check four things. First, the fragment gets the same WishlistViewModel instance the base class resolves. Second, the empty state fills the title, message, button and logo. Third, 12 keywords produce rows of five and five. Fourth, removing an item lowers recordsCount by one and drops the item from the map.